Setting a spinner programmatically to the position it already shows leaves it treating the user's next pick as programmatic. For example, re-applying the current theme makes the next theme chosen by hand go unsaved. The user's real choice should always be reported as theirs.

Right now programmaticallySetPosition clears userSelection before calling setSelection. onItemSelected passes userSelection to mListener and then sets it back to true. That reset only happens when a selection is actually delivered. If the requested position is already selected, nothing is delivered, so userSelection stays false. The next genuine user choice then reaches the listener marked as not by the user. The theme preference probably ignores non-user selections, so the choice is never saved.

I don't want to guess whether setSelection will deliver a callback. Instead, I'll remember the position passed to programmaticallySetPosition and report a selection as a user selection if userSelection is set or the position differs from that remembered one. A stale cleared flag is harmless that way, because the user's next pick differs from the position already shown. I'll update the comment to say so. A test should re-apply the current theme, then select the dark entry and assert that "pref_theme" is saved as "1".